When I create a signature in the signature dialog and untick "Save signature", the signature still ends up among my saved signatures. The checkbox has no visible effect on where the signature PDF lands, so signatures I meant to use once pile up in the saved list. With the box unticked, the signature should still be made and handed to the caller so I can place it, but it should not appear with the saved ones. Ticked, it should be saved as before. This holds for both typed and drawn signatures.

Both paths that produce a signature PDF work the same way: the typed page's edit action in CreateSignatureMenuListener, and the ink path in CreateSignatureFragment. Each reads C0.isChecked() only to pass it to U, then asks FileUtils.createSignatureFilePath(context) for a path. That helper always resolves into getSignatureDir, and getSignatureFiles lists that same folder. So an unticked signature is written exactly where saved signatures live. That is the cause.

The simplest fix is to let the caller say whether the file is to be kept. I'll give createSignatureFilePath a boolean and pick the folder from it: getSignatureDir when storing, the context's cache dir otherwise. The existing mkdirs check still covers both branches. I could instead write everything to the signature folder and delete the file after use. But the caller still needs the file after the listener returns, and deleting it later would race with that. Choosing the directory up front avoids that problem. Both call sites pass C0.isChecked(), so the checkbox drives the location in one consistent way. Anything else that calls createSignatureFilePath will need a look, since the signature change breaks it.

One edge case is the empty-text guard, which must keep producing nothing at all. Another is that the cache dir already exists, so the mkdirs branch is harmless there. Cache files can be cleared by the system. That seems acceptable for a signature the user chose not to keep, but I should probably check that the caller uses the path promptly.

For the test, I'll pull the dialog setup out of typedSignature into a helper that returns the page. I'll also reach the toolbar through page.toolbar instead of looking it up from the dialog view. The new case unticks C0, types "Ann", and fires controls_action_edit. It then asserts two things: the path handed to the listener is a real file, and FileUtils.getSignatureFiles returns nothing. Together these pin down "made but not saved".